The savedSeries → classSeries → seq selection still describes its field types through older indirect references. Those references no longer match the schema types the rest of the query selections use. It should describe each field with the real schema type: a non-null list of saved series, a ClassSeries object, and a Float seq. This keeps the selections consistent with the other queries.

At present the outer savedSeries field is typed by wrapping ClassSeriesSaveSpecs.CLASS_SERIES_SAVE with wrapNonNull. The nested classSeries field goes through typeOf(SeriesRef.type), and seq uses IntTypeRef.type. Sibling selection files are moving to Apollo's ObjectType builders plus the list and notNull extension helpers, with GraphQLFloat for seq, as SavedEpisodesSelections does. This one should follow the same pattern.

I will keep the CO0/IO0 structure and only swap the type arguments. Rewriting it into CompiledField builders would touch types beyond this file, so I am leaving that out. The outer type becomes an object named QuerySavedSeries, turned into a list and then made non-null. Its items stay nullable, unlike the non-null items in savedEpisodes, and I should check that against the schema. The inner classSeries stays nullable, and the doc comment needs updating to say notNull. Because seq changes from Int to Float, parsing code probably needs a check. A test should pin down each field's name, nesting, and exact type wrapping.